The navigation test in SavingsPlanTest goes through an awkward helper. To check which screen a tap opens, it builds an empty Bundle, passes it in to be filled with the started intent's extras, and then compares the returned class name. The test is harder to read than it needs to be, and if a tap opens the wrong screen the failure does not point clearly at the cause. I want this cleaned up so each step reads as "tap, expect this screen, check its extras". Behaviour and coverage stay the same.

Right now nextScreen takes an Activity and a Bundle that the caller owns. It reads the next started intent from the shadow, copies its extras into that Bundle (falling back to an empty Bundle when there are none), and returns the target component's class name. Each caller then has to create a Bundle, assert the class name against JiSuanActivity or JiSuanItemActivity, and read values out of the Bundle. The out-parameter style adds a line at every step, and the class-name assertion is repeated at every call.

I'll have nextScreen take the expected screen's Class instead. It asserts inside the helper that the intent's component class name equals screen.getName(), then returns the Intent. Callers read extras straight off it with getIntExtra and getStringExtra. That puts the screen check in one place and removes the Bundle plumbing, so the android.os.Bundle import is no longer needed. I prefer this to keeping the helper and only renaming things, because the real problem is the mutable out-parameter. Returning a pair of name and extras would also work, but it adds a type for no gain.

One edge case: the old code made a missing extras bundle into an empty one. getIntExtra takes a default, so I pass 0. The expected types are 1 to 3, so a missing extra still fails the assertion. For a missing string extra, getStringExtra returns null. The name and money assertions would then fail as plain inequality, and the json contains check would throw. Either way it is a failure, so coverage is kept. The test must still pin down the type for each of the three header kinds, plus type, name, money and the json date for the list item.